The product lookup screen posts to a hard-coded server address in two places, and other screens repeat the same address, sometimes a different one. This makes it hard to point the app at another server and easy to miss a spot. Product queries should use the same configurable server base as the rest of the app.

The activity posts to a literal address ending in reportStandbookController/queryResultProductInfo in two methods. Each method first shows a progress dialog, calls HttpUtils.getInstance, then posts productParamMap. The base part of that address duplicates what BaseRequest holds. BaseRequest can now take its base from the akec.url system property, but these literals would ignore that setting. Other activities have the same problem, and some of them point at a different host altogether, so the copies have already drifted apart.

I'm replacing both literals with a shared constant, ProductRequest.PRODUCT_URL, in the com.calritec.constant.api package. That matches the per-endpoint request classes the other screens are getting. That constant probably needs to be built from BaseRequest.HTTP_REQUEST_URL plus the controller path; I still need to check that it doesn't duplicate or drop a slash. Nothing else in these methods changes: the parameters, the callback and the dialogs stay as they are. A test should check that PRODUCT_URL, with no property set, resolves to the same address as before, and that setting akec.url changes it.